When I open the Nail Polish category, its product list shows lipstick names: Biotique, Lotus, Nykaa and Colorbar Lipstick. The "View" links next to them are nail polish links. The rows should be labelled as the nail polish products they point to, so users aren't misled.

In CateDetaiActivityl, the branch that handles the "Nail Polish" extra sets the title to the category name. It builds `number`, `link` and `linkf` for four items and then hands all of them to InDetailAdapter. The `name` list in that branch is a copy of the lipstick names, probably pasted from the lipstick branch. So each row's label disagrees with the category and with the link behind it. The fix is to rename the four entries "Biotique Nail Polish", "Lotus Nail Polish", "Nykaa Nail Polish" and "Colorbar Nail Polish". They keep their order so each one still lines up with its `linkf` entry. I'm assuming the four short links are already the nail polish ones; that still needs a check.

The count stays at four, so the lists stay parallel. A test should open the activity with the "Nail Polish" extra, lay out `indianList`, and find a row whose `name` view reads "Biotique Nail Polish".